LazyTrackingSender currently works only if AppComponentHolder's component exists before the first tracking call. If a tracking call comes earlier, it fails. The tracking sender should not rely on that component being set up, and it should still be created only once, on first use.

Today the lazy delegate reaches through AppComponentHolder.component(), then dependencies(), then trackingUrlSender(). So the first send() depends on the app component having been built, which the KDoc states as a precondition. It also ties this analytics module to app.base. I want the sender built directly, and ProvidersModule().provideTrackingUrlSender() seems to be the obvious source. I'll keep lazy with its default synchronized mode so creation still happens once across threads. I'm adding an explicit TrackingUrlSender2 type to the delegate, because the inferred type now comes from the provider and I want the interface type to be clear. The KDoc should say the new source.

A concern: ProvidersModule probably creates a fresh instance rather than the one the component holds. If anything else expects a shared sender, it needs a look. A test should check that repeated sends use one delegate and work without the component having been initialised.